In the share action's branch of the click handler, the local variables have misleading names. The string sent as the shared text is called trackInfo, even though it can hold the app's "listening to" fallback or a remote URL instead of track details. The now-playing title also has a clumsy name. Rename these locals so they say what they hold, so the share logic reads clearly. What gets shared must not change at all.

In the R.id.share case, the code builds a string for an ACTION_SEND intent. If audioService is prepared and getNowPlayingText returns a real title (not empty and not the no_track string), it formats listening_to with that title. If the current AudioItem is remote, it appends a space when needed and then the item's url. If the service isn't ready but the playlist has a current index, it uses getNowPlayingText on the playlist's current item. If the string is still empty, it falls back to listening_to with the app name. That accumulator is called trackInfo, which is wrong once it holds only a URL or the app-name fallback. What it really is is the text passed as EXTRA_TEXT, so I'll call it shareText. The service's now-playing string becomes simply title, since hasTitle already qualifies it.

This is purely a rename inside one case block. Both locals are scoped there, so nothing else in the file or project should reference them. I'm deliberately not restructuring the branching or extracting a helper. That would widen the change and risk altering the separator or fallback behaviour. There are no new edge cases. A test, if any, should confirm the shared text is unchanged in each path: title only, title plus URL, URL only, playlist fallback, and app-name fallback.